In ProfileFooter, calls to PhoneUtils.makePhoneCallWithContactId pass a bare 1 to say where the call came from. Other call sites across the profile code pass 0 or 1 with no label. These literals are easy to mix up, which puts the call-origin tracking at risk. Every call from the profile footer's phone icon should name its origin in a readable way. Behaviour should stay the same.

ProfileFooter starts a call in three places when the phone icon is tapped. The first is the direct path, taken when the phone has a pinTime above zero or the contact has only one phone. The second is the confirm-and-mark-primary delegate, which calls markPhoneAsPrimary before dialling. The third is the plain pick delegate. All three pass the literal 1 as the last argument of makePhoneCallWithContactId. Nothing at the call site says that 1 means "from the profile phone icon". PhonesWidget passes 0 for its own entry point, so a typo could merge the two origins and nothing would catch it.

I'll use a named constant on PhoneUtils, FROM_PROFILE_PHONE_ICON, in all three places. PhonesWidget moves to FROM_PROFILE_PHONE_NUMBER_ENTRY at the same time. The constant has to keep the value 1, and the widget's has to stay 0, so whatever reads this argument downstream probably still gets the same values. A test, or a quick check, should pin those two values. The pinTime and primary-phone branching does not change. Elsewhere the same kind of cleanup replaces other magic numbers: loader ids, request codes and the synced status.